The radar activity still wires itself to the old launcher, settings and change-notification sources. The other weather activities now share one launcher, one config LiveData and one style/theme event stream. This screen should use them too, so its background and data refresh like the rest.

Right now ActivityWeatherRadarBase imports ActivityLauncher from app.launcher. In initView it observes AppSettings.themeLiveData with a WeatherBackgroundObserver and AppChanges.changes with an ActivityDataObserver (code 3). The sibling radar, AQI, health and share activities are moving to launch.ActivityLauncher, app.util2.AppConfig.liveData and events.StyleEvents.liveData. That leaves this screen as the odd one out on separate sources. It probably would not see theme or config updates that are published only through the shared holders. The fix is to repoint the imports. The theme observer goes to StyleEvents.liveData, and the data observer goes to AppConfig.liveData. The observer classes, their arguments, the back-button listener and the radar lifecycle attach stay the same.

I'm not adding a bridge between the old and new sources, since the rest of the package already dropped them. Other code in the project that still calls launch with the old launcher, or reads AppSettings or AppChanges, still needs a look. A test should check that posting to StyleEvents.liveData updates the background and that posting to AppConfig.liveData reaches the data observer while the activity is alive.